Many binding classes in the databinding package, including PartyCirclePublishTextBinding, ZgkqBinding and FmJournalBinding, each repeat the same boilerplate. That covers the constructor tag handling, the empty overrides, and a copy of the layout-tag check in bind(). Consolidating that repetition would make the classes far shorter and keep their behaviour from drifting apart, while leaving each class's public constructor and bind(View, DataBindingComponent) signature unchanged.

Right now PartyCirclePublishTextBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields, clears the root's tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies that return false where a value is needed. Its static bind compares the view's tag to "layout/party_circle_publish_text_0" and throws a RuntimeException naming the wrong tag on a mismatch. Several sibling classes, such as ZgkqBinding, ZzrefreshBinding, TeaMyInfoBinding and SenddialogBinding, are identical apart from the class name and tag string.

I'll pull this into a shared base class, RootOnlyBinding, that holds the constructor logic, the empty overrides and a static checkTag(view, expectedTag). checkTag returns the view on success, so bind stays a single expression. I prefer a base class over a static helper alone because the five overrides are the bulk of the duplication. The base needs the same exception type and message so that callers see the same failure, and the root tag must still be cleared before setRootTag. Every similar binding class gets the same treatment. A test should confirm that bind accepts the correct tag, throws on a wrong or null tag, and that setVariable still returns false.